The audio screen's fragment code refers to its layout container by a bare integer, and its view-binding setup goes through a redundant local alias. A hard-coded resource number silently breaks whenever resource IDs are regenerated. It can then point at the wrong view or crash when a tab's list is first added. The screen should refer to its container by name so it keeps working across builds, and the binding code should read plainly. Tab behaviour stays the same.

Right now `AudioFragment.onCreateView` inflates `FragmentAudioBinding` into a local `inflate`, copies it to `this.binding`, and reads `allAudio`, `favourAudio` and the root from the local. That works, but the second name adds nothing, so I'll assign straight to `binding` and read from the field. The real problem is in `showTab`. It sets `containerId = 2131362123` and passes that to `transaction.add` the first time a tab fragment is shown. Resource IDs are generated per build. A literal like this only holds while the R table happens not to shift, and nothing ties the number to a view name. I'll use `R.id.homeFragmentContainer` and import `com.galbenix.read.R`. I'm going with the symbolic constant over keeping a named local int, because the constant is what stays correct when IDs move.

This is the same cleanup happening in the user-screen click listener, which also moves dialog layouts and button IDs off literal numbers, so the pattern matches. The hide/show logic, the `currentFragment` bookkeeping and the first-tab default in `onCreateView` stay as they are. I still need to confirm that `homeFragmentContainer` really is the container hosting these tab fragments in the parent's layout, since the fragments are added through `getParentFragmentManager()`. A test should open the audio screen and switch tab 0 → 1 → 0. It should check that each list is added once into that container and then only shown and hidden, with the highlight matching the visible list.